The synchronization request sends the connection's limit as the access group's smart stamp or version timestamp. The server therefore receives a batch-size value instead of the stamp from the last full synchronization, and cannot tell what the client already has. It should receive the stored smart stamp.

When the request parameters are built, the code reads request.connection.limit into a local Long. If that value is positive, it is sent under one of two keys. It goes under "accessGroupVersionTimestamp" when request.connection3.smartStamp is null or empty, and under "smartStamp" otherwise. Only the key choice depends on the stamp. The value itself is the limit, which has nothing to do with the access group's version. The sync state now carries a nullable Long smartStamp, documented as the stamp the server sent with a full synchronization. I read request.connection.smartStamp instead, in all three places. The null and greater-than-zero guard stays, so a missing or non-positive stamp still sends neither key. The key selection on connection3 is also unchanged. I keep the local variable's name to keep the edit small, though the name "limit" and the nearby comment now read oddly.

A test should set different values for the connection's smart stamp and its limit, then check that the stamp is what gets sent. It should check both key branches, and that both keys are left out when the stamp is null or zero. I still need to confirm that request.connection is an object that exposes smartStamp as a Long, and that the stamp is actually stored after a full sync.